The parseData overrides in the JsonApiRequest subclasses take a parameter called paramString, which says nothing about what it holds. It should be named for what it is, the response data body, so that readers see at once what is being parsed. Behaviour should not change.

In CouponListRequest, parseData(String paramString) checks the string with CommonUtils.isNullOrEmpty and then builds a JSONArray from it. Several sibling requests, including StudyTimeRequest, CalendarRequest, SignInfoRequest, EmblemWallRequest, DoItemNumRequest, OneWordRequest and LikeWordRequest, override the same method with the same vague paramString name. Calling it dataString states that it is the response data being parsed. I am renaming the parameter only. The signature type, the throws clause and the JSON handling all stay as they are.

Because this is a parameter rename, callers and the base class's abstract declaration are unaffected. The override still matches on type, and I still want to check that nothing refers to the old name. I am making the rename in every sibling override at the same time so the subclasses stay consistent. The null-or-empty guard and the lists being null before any parse stay unchanged. An existing parse test, such as one that feeds an empty body, a JSON array and a JSON object that should throw, should pass unchanged.